The test driver checks "has this content description" in two places, `find` and `showsIcon`, using the same inline expression. In the upload tests, the theme-choose, pick, upload and wait steps are also copied in several places. I want each rule stated once so the tests stay consistent and easier to read.

Right now `find` matches a node when any of its Text entries equals the label, or when its ContentDescription list contains the label. `showsIcon` repeats that second check word for word with `getOrNull(...)?.contains(...) == true`. If the two copies drift apart, one could treat a missing description differently from the other. I'll move the check into a private `SemanticsNode` extension in `AppDriver`. `find` will use it after the Text check, and `showsIcon` becomes a one-liner over `nodes()`. The null-safe comparison stays as it is, so nodes with no description still fail to match. The Text matching in `find` and the `texts` helper stay unchanged.

The same tidy-up goes into the jobs tests. There I'll pull the THEME3 menu tap, the theme choice, `pickImage(flip)`, the UPLOAD tap and the success wait into one helper that returns the picked bitmap, so the RGB565 assertions still have the image to compare. Those tests should keep passing with identical assertions on theme byte and file bytes.